The request classes under the httpResquest package still sit on the old HTTP layer. They extend the old base class, take the old listener type that returns the legacy module-base response, and show toasts through the old popup helper. Other parts of the codebase now use the new request base, response model and message utility. The registration request class should move to that shared API as well, with the same checks, messages and endpoints. Callers should then pass the same callback type here as everywhere else, and only one HTTP path needs upkeep.

PDRegisterRequest has four static entry points: device registration, email registration (which sends an email), fetching a phone verification code, and phone registration. Each one first checks NetWorkUtils.isNetworkConnected. Several then check that SystemUtils.getDeviceId returned a non-empty value. Each then builds a Map post body, in some cases with DES- or MD5-derived fields, and hands it to PDDoPost on PDHttpBase along with an OnRequestListener<HttpMoudleBase>. User-facing errors go through PDPopMsg.showMsg, and failures call listenter.onFailed(404, "").

The class itself isn't broken. The problem is that its sibling request classes, PDLoginRequest, PDRetrieveRequest and PDUserCenterRequest, are moving to HttpApi, Callback<ApiResponse>, ApiResponse and MessageUtils in this same effort. If this class stayed on PDHttpBase, callers would need two listener types, and the old module-base, popup helper and base class could not be retired. So I'm doing the same mechanical migration here.

The migration has four parts. The class extends HttpApi instead of PDHttpBase. Every listener parameter becomes Callback<ApiResponse>. Every PDDoPost call becomes the inherited post with the same arguments: context, PDHttpContants.getURL(...) for the same constant, postBody and listener. Every PDPopMsg.showMsg becomes MessageUtils.showMessage with the identical Chinese text. I'm deliberately not reshaping control flow while swapping types. The siblings are migrated the same literal way, and keeping this step type-only makes review easy. The imports change to match: ApiResponse and HttpApi replace HttpMoudleBase, and MessageUtils replaces PDPopMsg. I still need to confirm that Callback is reachable unqualified from a subclass of HttpApi, as the other classes assume. I also need to confirm it exposes onFailed(int, String) with the same meaning, because every early-return path relies on it.

One edge case I'm noticing but leaving alone: in RegistByDevice, the catch around post body assembly calls onFailed and then falls through to post without returning, unlike the other three methods. That behaviour predates this work, and fixing it isn't part of the migration. It deserves its own follow-up. The static pdseq, pdSign and desUtil2 fields used for the SMS code are untouched.

Outside this file, every caller of these four methods has to pass a Callback<ApiResponse>. Any success handler that read fields off HttpMoudleBase needs checking against ApiResponse's accessors. That is probably the riskiest part, and it needs a look at each call site. The other request classes in the package, including any not yet reviewed, should be migrated together so nothing still references PDHttpBase or PDPopMsg before those are removed.

For tests, I'd pin down that each method still posts to the same endpoint constant with the same body keys. The offline path and the empty device-id path should show the same message and report onFailed(404, "") without posting. A successful response should reach the callback as an ApiResponse. A compile-level check that nothing in the package still imports the old types would catch stragglers.